The search result list's divider setup no longer matches the divider builder's current method names, so this screen probably fails to build. The list should still show 10 dp rows separated in color_f7f7fa with no horizontal gap, consistent with the other screens that use the same decoration.

Right now initRecyclerView in SearchResultActivity builds its GridDividerDecoration through newBuilder().setColor(...).setDividerHeight(10dp).setDividerWidth(0dp).build(). The builder's setters are probably named setColor, setHeight, setWidth, setSize and setMargin, so setDividerHeight and setDividerWidth likely no longer resolve. Other activities show the same drift in different forms. Some pass a color into setHeaderCount. Some end the chain with getDividerWidth instead of build. Some call builder() with color, verticalSpacing or dividerSize. All of them are being moved onto that one naming scheme. I could add alias methods to the builder, but that would leave several names for the same setting. Renaming the call sites keeps one consistent API.

Here the change is mechanical. The color stays the same. The height value (10 dp) goes to setHeight and the width value (0 dp) goes to setWidth, and build() still ends the chain, so the spacing should look the same. I still need to confirm that setHeight really sets the vertical gap between rows and setWidth the horizontal one. I also want to check that no other screen still uses the old setter names. A check should confirm that the screen compiles and shows a 10 dp color_f7f7fa gap between rows with no side gap.